The virtual card overview always shows its lower section, the part below the card list, even when cards have loaded and are listed. That section is meant to show only while there are no cards to list. It should stay hidden once a successful load returns at least one card, and come back when there are no cards or the load has not succeeded. The top part should always show.

Today VirtualCardOverviewContent calls OverviewComposeLambda(fragment, 0 or 1) no matter what. The top flag only picks which of the two parts is drawn. Nothing reads viewModel.state, so the lower part cannot react to whether cards have loaded. I need the composable to observe the state. viewModel.state looks like a LiveData, given the use of .value and the fragment's observe call. I'll turn it into a flow with asFlow, wrapped in remember keyed on viewModel so the flow isn't rebuilt on every recomposition. Then I collect it with collectAsState, seeded with the current value. I could pass a flag in from the fragment instead, but reading state here keeps the decision in one place.

The rule is: always draw when top is true. Otherwise draw when the state isn't CardStateSuccess, which covers a null or pending state and errors, or when it's a success with an empty cards list. In the fragment, the state observer also calls notifyDataSetChanged on the recycler adapter so the list refreshes along with this section. Tests should cover the lower section hidden for a non-empty success, and shown for an empty success, a missing state and an error. They should also check that the top part shows in every state.